The valid_password rule on the sign-up, change-password and Ixsarex sign-up forms is enforced by graphics.ChannelFactory. That class is bundled with Compose code that stays out of the build. The strong-password check should come from a standalone validator that builds without it, so these forms keep compiling and keep validating passwords.

In SignUpValidator, etPassword gets a third rule paired with R.string.valid_password. Its validator is new ChannelFactory() from graphics. The ChangePasswordFieldValidator and ValidationSetupLambda lambdas use it the same way. The password rule lives inside ChannelFactory, next to its Compose code, which stays out of the build, so these forms cannot depend on it. The code points to one fix: pull the rule out into its own StringValidator in the validation package. It keeps the same regex, at least 8 characters with a digit, a lowercase and an uppercase letter and one listed symbol, plus a check for no spaces. Then I swap the constructor and import at each call site. I keep the graphics.EmailValidator import here.

The rule's position, the edit text, the message and the false flag all stay as they are. The only change is which class does the check. The other callers, and the stale comment in ValidationSetupLambda, change in the same pass. A test should pin down the edge cases: exactly 8 characters passes and 7 fails, each missing character class fails, and a space fails even when everything else is met.